On the platform report details screen, the loading dialog sometimes never goes away. If marking the item as read fails or comes back unsuccessful, if the report can't be loaded or is empty, or if the report's app id isn't one of the known types, the spinner stays up and blocks the screen. The dialog should close on every path where loading stops.

Right now the read-marking callback calls loadReport(false) only when it succeeds and sets isRead true. Its other branch and its onFailure do nothing with loadingDialog. The report callback has the same gap. It returns early when reportBean is null. It falls through when getAppId() is not "37", "5" or "6". Its onFailure only shows a toast. On each of those paths nothing closes the dialog. It is presumably dismissed later in the content loaders, but I still need to confirm that, since on these paths no loader ever starts. So the fix is to call loadingDialog.dismiss() at each dead end: the unsuccessful branch, both onFailure handlers, the null-reportBean return, and a new else after the app-id chain.

I'm not moving the dismissal into a shared finally-style spot. The successful paths chain into further requests that probably own the dismissal, and closing early there would flash the spinner off mid-load. Calling dismiss on a dialog that is already closed should be harmless, but I'll check that dismissal after the activity finishes doesn't throw. A test should run each path (unsuccessful read, read failure, null report, unknown app id, report failure) and assert that the dialog is no longer showing.